Session helpers and toast utilities are being consolidated. This repository still saves the session token and user id through UserSessionUtil and imports ToastUtil from app.toast. Callers elsewhere are moving to AppInfoUtil and the common UI ToastUtil, so this file should use the same shared helpers. The login result handling must behave exactly as before.

In the login-result callback, AccountRepository reads the session token from getTokenInfo(). If the token is non-empty, it writes the token to PreferenceHelper under "session_token_info" and also hands it to UserSessionUtil.setToken. It passes the user id to UserSessionUtil.setUserId only when the id is greater than 0. The project is consolidating. Other files are switching to com.cydetec.common.ui.utils.ToastUtil, and WebViewActivity now gets the app version from AppInfoUtil. So this file should stop depending on UserSessionUtil and app.toast. I repoint the imports and change the two setter calls to AppInfoUtil.setToken and AppInfoUtil.setUserId. I also update the comment so it names the right holder.

I keep the guards as they are. An empty token still changes neither the preference nor the in-memory token, and a user id of 0 or below still never overwrites a valid one. This relies on AppInfoUtil having setToken and setUserId with matching parameter types, which I still need to confirm. I also need to check that every reader of the token now reads from AppInfoUtil and not from the old holder, or the two could drift apart. A test should pin that a non-empty token lands in both the preference and AppInfoUtil, that an empty token touches neither, and that a non-positive id leaves the stored id unchanged.